UpdateTimeFragment no longer matches the rest of the project. The project now creates these helpers as AnalyticsEventLogger, as DeviceSettingsFragment2 already does, and DeviceInfo.featureForKey now returns FeatureValue. Yet this fragment still declares and builds a LockTimeHelper and reads the programming-credential feature as a FeatureFlag. The fragment must compile against the current types and keep its behaviour.

Today the fragment keeps a LockTimeHelper field, named lockTimeHelper. It builds that helper from getBaseActivity() after it asks for the UPDATE_LOCK_TIME_SERVICE. When it saves properties, it reads featureForKey("PROGRAMING_CREDENTIAL_REQUIRED") into a FeatureFlag and sets progCredSupported from isEnabled(), or false when the feature is null. The same renames are already going through other callers. StateServiceCreator and DeviceSettingsFragment3 take featureForKey results as FeatureValue. DeviceSettingsFragment2 now creates an AnalyticsEventLogger where it used to create a TimeCheckHelper. So this file should follow the same pattern rather than get an adapter or wrapper.

I'll change only the types and keep the field name lockTimeHelper, so no other reference in the fragment moves. Two things still need a check. First, whether FeatureValue exposes isEnabled(). Second, whether AnalyticsEventLogger offers the methods the fragment later calls on lockTimeHelper. The null check on progCredFeature has to stay. A test should confirm that progCredSupported is false when the feature is missing, and that it follows isEnabled() when the feature is present.